The version checks in TimePickerFragment compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and lint flags it. The checks should name the Marshmallow version code so they read clearly, with no change in behaviour.

There are two places in TimePickerFragment that gate on `Build.VERSION.SDK_INT >= 23`. The first decides whether `powerManager.isIgnoringBatteryOptimizations` can be queried when finishing the battery-optimization step. The second picks the `hour`/`minute` setters on the time picker over the older path in the else branch. In both, the bare 23 is API level 23, Android 6.0, which is `Build.VERSION_CODES.M`. Replacing the literal with that constant keeps the comparison and its `>=` bound exactly as they are. Both branches behave as before; only the intent becomes explicit.

I'm leaving the surrounding logic alone, including the `!!` dereferences and the comment about API 23+. That comment still reads correctly once the constant is used. I could also add `@RequiresApi` or split helpers, but that is beyond a readability fix. Other files probably have similar literals and could be checked separately. No new test is needed, since behaviour is identical.